Several callers no longer compile against the app-wide controller object. They reach the singleton through a static-style `AppController.getInstance()` and read and write the signed-in user's JSON with property syntax (`userData`). Screens also need shared, app-level flags for launch and resume state: whether the launch event went out, whether the app is resumed, whether it came back from background, and whether Firebase was started. The controller should support all of these so the project builds and the screens share one source of that state.

Today the companion exposes `instance` as a Kotlin property with a synchronized getter and a private setter. On the JVM that getter is already named `getInstance`, but Kotlin code cannot call it as `AppController.getInstance()`. The auth parser, the introduction screen and the new config test all call it that way. If I simply add a `@JvmStatic fun getInstance()`, it collides with the property's generated getter. So I rename the getter with `@get:JvmName("instance")` and keep `@Synchronized` on it, then add the static function that returns the property. The same collision explains the user data change. The explicit `getUserData`/`setUserData` pair has to go, because a `userData` property would generate those same JVM signatures. A single property backed by `userJson` gives Kotlin callers `.userData` and still gives Java callers the same method names. The introduction screen also reads `regData` as a property, and I still need to check that it exists in that form.

For the app-state flags, I add a public `sentLaunchEvent`, a `MutableLiveData<Boolean>` for resume state, and two private booleans set through `setIsAppComeBack` and `launchFirebase`. The LiveData starts with no value, so observers are not called until something posts to it. The two private flags are only written for now, and whatever reads them is probably still to come. A test should pin down that `getInstance()` returns the Robolectric application after `onCreate`, and that setting `userData` reads back the same JSON object.